Several flows in the ETS handler misbehave. Asking for an image whose base file or path cannot be resolved returns silently and never answers the caller, so the front end waits forever. Updating an ETS function where no build method is found crashes on an empty Optional. Resource directory names with valid qualifiers are reported as invalid. Creating a visual/ETS file pair produces wrong paths when the module path contains regex-special characters such as backslashes on Windows or `$`. Each case should fail cleanly or give the correct result.

The image-path handler resolves `baseFile` and reads `imgPath`. If either is missing, it just returns, so the `callback` passed in is never resolved. Every other exit probably reports success or failure, and the UI side probably waits for one of them. The fix is to call `callback.failure` with a short message such as "path is null" before returning. I use code 1 here, but I still need to check whether that matches the codes other failure paths use. In `updateETSFunction`, `findBuildMethod(element.getParent())` returns an Optional, and the write action calls `.get()` on it without checking. A file without a recognisable build method therefore throws. I prefer checking `isEmpty()` up front, logging through `logger.error` and returning before `runWriteCommandAction` starts. Checking inside the write action would open a command for nothing.

The qualifier check walks the segments of a directory name. In all three branches (plain qualifier, mcc/mnc, locale) it finds the qualifier index and calls `isValidSingleName(queue, temp)`. When that succeeds it currently returns false, which inverts the result for well-formed names. Inverting the callers instead would spread the confusion, so I want those early returns to return true. The `break` paths and the method's final return stay as they are. I should still read that final return to confirm that after this change a valid name reports true and a malformed one reports false.

The path mapping uses `String.replaceFirst`, which treats its first argument as a regex and its second as a replacement pattern. A Windows path full of backslashes, or a path containing `(` or `$`, will fail to match or will corrupt the replacement. `replace` would swap every occurrence, not only the first, so I keep `replaceFirst` and wrap the arguments in `Pattern.quote` and `Matcher.quoteReplacement`. That needs imports of `java.util.regex.Pattern` and `java.util.regex.Matcher` if the file does not already have them.

Tests should cover several cases. A missing image path should invoke the failure callback exactly once. A missing build method should leave the file unchanged and not throw. Valid qualifier directory names for the plain, mcc and locale forms should be accepted and malformed ones rejected. Module paths with backslashes and `$` should map correctly between the `ets` and `supervisual` directories.